In the level card class, the local variable that holds the card's context cast to `GameView` is called `view`. Inside a card layout that also handles `View` clicks, this name suggests an Android view rather than the game screen that owns the fragment manager, game state and store UI. Please give it a name that says what it is, so the click and unlock code reads clearly. Behaviour must stay exactly the same.

Both `onLevelClicked` and `unlockLevelWith` start by casting `this.context` to `GameView` and storing it in a local named `view`. The object is then used as the screen: it shows a level, serves as the host for `PaymentDialog`, supplies `fragmentManager` for `dialog.show`, exposes `gameState`, refreshes the store UI and is passed to `GameDataManager.saveSettings`. The click listener in the same method takes a parameter `v: View?`, and the card itself is a layout, so `view` reads like one more Android view. Nothing here is broken; the name just hides what the object is.

I will rename the local to `gameView` in both methods and update every use. I could pull the cast into a shared property, but that would change when the cast happens and whether it can throw, and the comment says the cast throws if the context is not a `GameView`. A rename keeps the two casts where they are and keeps the behaviour exactly as it is. The stray semicolon after `gameState` can stay for now, since this change is only about the name.

The listener body inside `onLevelClicked` is not part of this rename, but I still need to look at it. If it refers to the old `view` local, it has to use `gameView` too, or the code will not compile. There is nothing new for a test to pin down. A clean build and the existing checks on tapping a locked or unlocked level are enough to show the behaviour has not changed.